Several screens, including the warehouse-position (仓位) fragment, write their network callbacks and list-refresh handling with one-letter names: the callback types, `a()` for the reply body, `c()` for the success check, and `b()`/`d()` on the pull-to-refresh list. It is hard to tell what each call does, so every review or bug fix in these callbacks means guessing. Rewrite these callbacks and list calls in the plain, documented names of the networking and list libraries. Behaviour must stay exactly the same: same requests, same checks, same toasts, same totals.

In this fragment, three request callbacks are declared with parameter types `b_2<...>` and `v<...>` imported from a package called `h`. In the user-function lookup and the position-recycle call, every read of the reply goes through `response.a()`, followed by `getStatus()`, `getContent()` or `getMessage()`. The position-list load first checks `response.c()`, then clears `bean`, `stockAmount` and `defectiveAmount`, refreshes the adapter when the status is "1", and sums stock and defective counts over every position. On failure, and at the end of the success branch, it calls `b()` and `d()` on `cangweiPositionRecycle`. None of these names says what it does, and the comments can only repeat them.

The cause is the names, not the logic. `ApiCallback` is probably a Retrofit callback, so the two parameter types should be `retrofit2.Call` and `retrofit2.Response`. Judging from how the code uses them, `a()` reads the body, `c()` is the success check and `b()`/`d()` end the refresh and load-more states of the `XRecyclerView`. I will confirm each of these against `ApiCallback`, `requestEnqueue` and the library versions the project builds with, so the new signatures still override the same methods and each call keeps its current meaning. If `ApiCallback` declares its methods with other types, the overrides stop matching and the build says so, which is a useful check.

I am choosing a mechanical, one-for-one rename over any reshaping, such as adding a shared success-and-status helper to `ApiCallback`. The same pattern repeats in many activities and fragments, and a pure rename keeps every screen easy to compare against how it behaves now. Here I replace the two `h` imports with `retrofit2.Call` and `retrofit2.Response`. In other files, such as `SpeedySaleSearchPartActivity` and `SpeedyPurchaseDetailsActivity`, the old code used the fully qualified `h.b_2`, so there I write `retrofit2.Call` in full and import only `Response`, probably to avoid a clash with another `Call` in those files. The `XRecyclerView` calls become `refreshComplete()`, `loadMoreComplete()`, and `refresh()` where a screen starts loading with `c()`.

The edge cases come from keeping behaviour identical. Each `a()` becomes `body()` with no extra null check, and each `c()` becomes `isSuccessful()` in exactly the same spot. The position load still runs its totals loop outside the status check, and still calls `refreshComplete()`/`loadMoreComplete()` only inside the success branch and in `onFailure`. Null handling and the unguarded branches are not changed here and can be looked at separately. Some comments still mention `c()`. Those need a look so they match the new calls.

Other files follow the same pattern and must change with this one: `SpeedyPurchaseAddPartActivity`, `SpeedySaleSearchPartActivity`, `SpeedyPurchaseDetailsActivity` and the rest that import from `h`. Once no file refers to the `h` types any more, a project-wide search should find none left. If any remain, the old package cannot be dropped.

A test should pin down that, after a successful position-list reply, `stockAmount` and `defectiveAmount` are the sums over all positions. It should also show that a failed call ends both the refresh and load-more states. For the recycle call, a status of "1" should show the 仓位回收成功 toast and reload, and any other status should show the server's message. Above all, the whole project must compile with the new callback signatures.